The confirm/done button in the multi-crop and picker screen is wired to an old picker fragment type. That type no longer matches the fragment that actually hosts the click. Tapping it should return the current selection when at least one item is selected, and do nothing otherwise.

In case 0 of ClickHandler.onClick, the payload is assigned to the app's PickerFragment. The cast also goes through an unclear ApplyEntryJob name, so the types do not even line up. The handler then reads fragment.state.selectedItems.size() and calls fragment.dispatchResult(). The hosting fragment is now the library's PictureCommonFragment, so the cast fails or points at the wrong object. That breaks the done action.

I'll cast the payload to PictureCommonFragment. I'll read the count through PictureFragments.config(fragment).getSelectCount() and dispatch through PictureFragments.dispatchResult(fragment), rather than reaching into fields that the library fragment probably doesn't expose. The guard stays the same: a count of zero or less does nothing. The PictureFragments helpers and whatever builds this handler with a fragment payload still need checking elsewhere. A test should cover both paths: a click with an empty selection dispatches nothing, and a click with one or more selected items dispatches exactly once.